In the message popup activity, the deserialized popup payload is held in a local variable with the generic name `obj`. That hides what it is, so the code is harder to read and maintain. The variable should carry a name that says it is the window response. Behaviour must not change.

In `MsgActivity`, the bundle's "msgObj" entry is cast to `WindowResp` and stored in a local called `obj`. The code finishes early if it is null or its `pic` is empty. Otherwise it sets `picUrl`, logs the object under "WaWindow", loads the image into `ivMsg` through Glide, and stores its `version` as "msg_version". The name `obj` says nothing about the payload, so I'm renaming it to `windowResp` to match its type. I'm not touching the bundle key "msgObj", because that string probably has to match whoever builds the intent.

This is a pure local rename, so no other file needs to change. I have to replace every use of the variable: the null and empty check, the `picUrl` assignment, the log call and the `putInt2` call. The control flow must stay as it is. "msg_version" is still written only after a non-empty pic is found, and the existing comment about that stays true. A test would only need to confirm that a popup with a pic still writes the version and that one without a pic finishes without writing it.